In the employee search list, rows that get recycled sometimes show the wrong data. An employee with no photo can show another employee's picture, and an employee with no role can show someone else's role. Each row should only show its own employee's data.

The adapter's bind code loads the employee image only when some condition holds, and does nothing to ivEmployee when it does not. The role loop writes tvRole only when an EmployeeLocation has a non-null roleName, and skips it entirely when employee or employeeLocationList is null. RecyclerView reuses row views, so whatever an earlier binding left in those views stays there. That is why stale photos and roles show up. The fix is to reset both views on every bind. I clear the image in an else branch next to the existing image load, and I set tvRole to an empty string before the loop so the last-wins overwrite still works.

I could instead hide the views or override onViewRecycled. Clearing them inline keeps the reset next to the code that sets them, and it leaves the layout unchanged. I also correct the comment, which said tvRole "is not set" when no location has a role. A test should bind a row with a photo and a role, then rebind the same holder to an employee with neither. It should check that the image drawable is null and the role text is empty. It should also cover an employee whose employeeLocationList is null.